In the exchange list, a user can tap "claim" on two award levels before the server answers the first request. When that happens, the reply credits whichever level was tapped most recently, so one level gets credited twice and the other is never credited. Each reply should credit the level whose request produced it, so quick successive claims are all handled correctly.

ExchangeAdapter keeps a single `level` field for every row. The click handler writes position + 1 into it and then calls submitAward, and submitAwareCallback later reads that field. A second tap before the first reply arrives overwrites `level`. Both replies then act on the later level. I could pass the level through the request, but the callback is invoked with only the response data and can't be given extra context. So I'll keep a list of tapped levels, oldest first. Each tap appends to it, and each callback takes the first entry before it parses. That works only if replies come back in request order, which I'm assuming, as the other adapters being fixed do. I'm also assuming every request gets exactly one callback. If one never returns, later replies will be paired with the wrong level, and that is worth checking in ConnectionManager.

The entry has to be removed at the very top of submitAwareCallback, ahead of the try block. That way a non-200 code or a JSON error still uses up its entry and doesn't shift the pairing of later replies. The click handler should pass position + 1 straight to submitAward and not go through shared state. AttentionAdapter, CourseArticleAdapter and NotticeAdapter have the same single-field pattern and get the same fix. A test should make two taps on different levels, deliver two replies in order, and confirm each level is credited once. It should also check that a failed first reply doesn't move the second reply onto the wrong level.